The list adapters (audio, effect and album) and the shared click lambda do their parameter and value null checks through a project-local helper, app.util.NullChecks. The Kotlin runtime already provides the standard helpers for exactly these checks. Keeping a second, in-house copy of the same contract means two ways to do one thing, and one more utility to maintain. I want these classes to use the Kotlin runtime's checks directly. Every null check should still happen at the same place and name the same parameter or expression, and binding and click behaviour should not change.

bindItem checks its binding the same way, then runs NullChecks.checkValue on some of the views it pulls off the binding (layoutContent, layoutAd, imgMusic and root), though it sets root visible and tvName's text without a check. The branch taken decides which checks run. An Audio item shows the content card, hides the ad frame, fills duration and name, loads the thumbnail, and attaches a fresh ClickLambda to the root. A NativeProvider item flips those two containers, and if getNative returns null it hides the whole root and returns early. EffectAdapter and AlbumAdapter use the same two helper methods in the same way, and ClickLambda uses checkParameter.

The need is consolidation. Every call site already has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue, each taking the same object-plus-name pair. Since these classes already sit on the Kotlin runtime (they use Function1, and presumably BaseListAdapter and the ViewExKt helpers come from Kotlin), pointing them at the standard intrinsics removes a redundant local layer. Whether app.util.NullChecks can then be deleted outright depends on whether anything else still imports it. I still need to search the project for that before touching the helper itself.

I could have changed the bodies of NullChecks to delegate to Intrinsics and left every call site alone. That would keep the indirection I am trying to remove, though, and would hide which library contract the adapters actually depend on. A per-call-site swap is mechanical, keeps each check at its current position, and leaves the message strings exactly as they are: "parent", "binding", "data", "it", "binding.layoutAd", "albums[position]" and so on. I also won't take the chance to drop checks that look redundant, such as re-checking binding.root. That would be a behaviour change folded into a rename.

The edge cases are about failure behaviour, not success. If NullChecks threw a different exception type, or formatted its message differently from the Intrinsics variants, then anything that catches or asserts on that text will notice the change. I need to check that before calling this a pure refactor. AlbumAdapter's onBindViewHolder catches and prints binding errors, but its albums[position] check runs before that comment's block, so an unexpected null still escapes the same way it did before. In ClickLambda the cast to View happens before the check, so a null argument still reaches checkNotNullParameter, and a non-View still fails at the cast first.

The same import-and-call swap applies across the adapters here and probably in further files that use the helper. Each file loses its app.util.NullChecks import and gains kotlin.jvm.internal.Intrinsics. No method signature, visibility or control flow changes. In particular, the three-way behaviour of the audio bindItem stays as is: Audio, NativeProvider with an ad, and NativeProvider without one.

A test should pin down that createBinding and setItems reject null with an exception naming "parent" or "itemList". It should also check that bindItem with an Audio item leaves layoutContent visible, layoutAd gone and a click listener on root. With a NativeProvider whose getNative is null, the test should check that root ends up gone. Binding the same holder first with one type and then the other should show both containers set explicitly each time.